The Substance drawer theme factory no longer lines up with the reworked ViewStyleConfig and MenuController, unlike the Blueberry and Violet drawer factories. Its row-holder override and the MenuController value it reads need to match the current contract, so the Substance drawer builds and creates its rows the same way.

Right now SubstanceDrawerThemeFactory overrides createDrawerItemHolder. It builds an IconDrawerItemViewHolder from item_substance_drawer and passes menuController.getAccentColor(). The Blueberry and Violet factories are moving to a single override, createDrawerItemViewHolder, and they hand the holder menuController.getPageSize(). Substance should follow suit. Keeping the old method name next to the new one is no good: the @Override would no longer bind to anything in ViewStyleConfig, so the class would not compile. So I rename the override and switch the argument. The layout and the holder type stay the same.

The holder's second constructor parameter takes an int, so I need to confirm that getPageSize() returns a compatible type. The comment above still talks about an accent colour read once, and it probably needs a look now that the value comes from getPageSize(). A test should check that the factory returns an IconDrawerItemViewHolder inflated from item_substance_drawer. It should also check that the holder gets the getPageSize() value at creation, and that the method actually overrides the base declaration.